The Android Application class still uses the old shared app type, PelvaTixApp with onCreate(), and imports LocalizedContext from its i18n package. The shared app and its startup entry point are being renamed, and LocalizedContext is moving, so the Android entry point has to follow. Otherwise it no longer compiles or starts the shared app.

Today PelvaTixApplication injects a PelvaTixApp through Koin's inject() and calls commonApp.onCreate() at the end of its own onCreate, right after launching mainActivityOnCreate on appScope. The shared app is being reshaped into a type called App with an onStart() entry point. The Android wiring also moves. The DI module now provides AppCoroutineScope, an AppLifecycle built from ProcessLifecycleOwner, and LocalizedContext as a factory that takes the Context as its first parameter. LocalizedContext now lives in org.evbelix.salaat rather than in the i18n package. This file therefore changes the injected type to App, calls onStart() instead, and drops the stale i18n import.

I keep the call at the same point after appScope.launch, so the startup order does not change. I still need to confirm that App is bound in Koin by that exact type, since otherwise inject() fails at runtime and not at compile time. A Koin verification test for the module graph should check that App, AppCoroutineScope and IAnalyticsReporter all resolve.